In the senior Excel import service, the UUID generated for each imported row is held in a local called `nbid`, yet it fills the GB_RECORDNUM column and links sub-rows to their parent. The name misleads readers. Rename it so the code says what the value is.

In the two row-building loops of the import, I generate a UUID with StringUtil.getUUID() and store it in a local named `nbid`. It goes into the main row's data list right after dataDate, and in the first loop a trailing comment says it lands in GB_RECORDNUM. In the first loop the same value also goes at the end of each sub-row in subDataTemp. That is the record number that ties child rows to their parent. `nbid` says none of this, so anyone reading the code has to lean on the comment or trace the column order.

I'll rename it to `recordNum` at each declaration and every use in both blocks. Nothing else changes: the value, its place in the data list, and the sub-row linkage stay as they are. No other code reads this local, so nothing outside these blocks needs editing. A test should confirm that each sub-row's trailing value still equals its parent's GB_RECORDNUM.